In the quiz, tapping an answer only clears the other options when the tapped answer is the correct one. If a player taps a wrong answer, the earlier choice stays checked, so several answers can be selected at once, and the way the options behave gives away which answer is right. Any tapped option should become the single selected answer, whether or not it is correct. Each new question should start with nothing selected.

Right now `clearOtherOptions` looks up `animalIndices[questionIndex]` and compares `option1`'s text with `AnimalData.animalNames` at that index. It unchecks `option2` through `option4` only when they match. A wrong pick therefore leaves the earlier check in place, and since only the correct answer clears the rest, the selection behaviour itself reveals the answer. That comparison has no place in a selection helper, because grading belongs where the answer is submitted. So I'm dropping the check entirely: whenever the tapped option (passed first) is checked, the other three get unchecked. I'm not adding a "wrong answer" branch, because exclusivity shouldn't depend on correctness at all.

When the question is set up, the code also calls `clearCheck()` on `rg_options_quiz`. The existing comment says this was there because the group remembered the last choice and unchecked that option when it was picked again. With exclusivity now handled by hand, I'm removing that call and the `RadioGroup` import. The layout is probably changing alongside so the buttons are no longer grouped, but that still needs a look, and so do the callers, to make sure each passes the tapped button first. The individual `setChecked(false)` resets stay, so the empty-choice check in `goToNextQuestion` keeps working. Tests should check three things: tapping a wrong option and then another leaves exactly one checked, a new question starts with none checked, and re-picking the same position on the next question stays checked.